NetworkOperationWorker logs failures through an import named `xg.a_2`, which says nothing about what it is. The worker's logging should reference the Timber logging facade by its real name, matching the other project files, so that readers can see where errors go.

Right now the worker catches any Exception from running the network operation. It logs `exception.toString()` through `a_2.a.k` and returns `ListenableWorker.Result.Failure()`. The name `a_2` is unclear, and nothing at the call site says it is a logger. Several other files in this same pass (the venue error logger, the animation helper, the date mappers) already move from `xg.a_2` to `timber.log.Timber`. I want this worker to agree with them, so I'm swapping the import and using `Timber` as the receiver.

I'm keeping the member chain `.a.k` exactly as it is and changing only the type reference. That way the logged message and the failure result stay the same. Renaming the members too would be a separate, riskier step. I still need to confirm that `Timber` exposes `a` with a `k` overload taking a String, and that no other file still imports `xg.a_2`. A test should pin down that a throwing operation still yields Failure.